Tapping a bookmark in the audiobook player's playlist has no test showing that it takes the listener back to the right place. Once a listener has moved on to another chapter, choosing a saved bookmark should return playback to that bookmark's chapter and position and update the chapter shown. This is the core reason bookmarks exist, and a regression would go unnoticed.

The audiobook shelf tests already cover opening a book from the shelf, skipping chapters, and restoring the chapter, position and speed when a book is reopened. Nothing covers the playlist's bookmark tab, so a bookmark tap that lands in the wrong chapter or position, or does not refresh the chapter label, would slip through. I want a test that walks the real UI path. It opens the book, waits for it to load, and uses the forward control to reach 5 s into the first chapter. It saves a bookmark there, skips to the second chapter and asserts `currentIndex` is 1. It then opens the playlist and taps the bookmark row. After the tap, `currentIndex` should be 0, `positionMs` 5000 and `chapterView` should read "01".

There are two awkward spots. Under Robolectric, a TabHost outside an activity probably cannot find its tab row, so I set `playlistTabHost.currentTab = 1` directly rather than tapping the tab. For the same reason I call the row's `performClick` on a view from `list.adapter.getView` instead of going through item-click dispatch. I also check that the adapter holds exactly one row, which pins down that the bookmark was saved once. The tap should apply chapter and position immediately, so I assert right after it without waiting for a load. Only the `ListView` import is needed besides the new test.